After login succeeds, the progress dialog vanishes right away. The follow-up step that works out which screen to open is still running at that point, so the app looks idle or stuck. The dialog should stay visible until that step finishes and the next screen opens.

The login task's completion handler starts a `DestinationTask`. Its `onPreExecute` runs inside `execute()` and shows the shared progress dialog. At the end of the same handler, after `loginTask = null`, the code calls `setProgressVisible(false)` unconditionally. So the dialog is shown and then hidden almost at once, while the destination lookup goes on with no feedback. The existing comment even describes this behaviour.

My plan is to move the hide into `DestinationTask.onPostExecute`, before it builds the intent. The login handler then hides the dialog only when no destination task was started, which is the failure path. I prefer this over leaving the dialog alone and adding a second one, because one owner per phase keeps the show and hide calls balanced. The stale comment needs updating. I still need to check whether `DestinationTask` can be cancelled, and if so whether `onCancelled` should also hide the dialog. A test should check that the dialog stays visible between a successful login and the destination step completing, and that it is hidden after a failed login.